The form provider should list only the forms that apply to the data set pushed in, but forms currently have no way to say whether they are offered. They also lack one consistent name. A filler without a shipment reports a null label, which leaves that form without a usable name. By default every form should still be offered.

OrderFormView, which AbstractFormDocument implements, has no query for whether a form is offered. So the provider cannot filter, and I am adding that query to the interface. Form subclasses probably use differing words for this and for their names. Rather than pick one word and rename every subclass, I chain the hooks in AbstractFormDocument. isComplete hands on to isAvailable, then isApplicable, then isPrintable, which returns true. Naming works the same way: getName goes to getLabel, then getProductName, then getTitle. A subclass overrides whichever hook fits and the rest follows.

FormDocumentFiller's getLabel is protected today and returns null without a shipment. It has to become a public override that falls back to super.getLabel(), so it ends at the title instead of null. One edge case to check: getTitle is probably declared elsewhere. If any subclass implements it by calling getName or getLabel, the chain loops forever, so I need to look through the overrides of getTitle. Tests should pin down four things. A plain form is offered. Overriding isPrintable to false hides it. getName falls through to getTitle. A filler with no shipment returns the title, not null.